The saved places tab needs to keep building and behaving the same now that the location comparator and the coordinate formatter are plain Java singletons rather than Kotlin objects. Today the places adapter still refers to them as Kotlin objects, so it no longer compiles. The list's sorting, subtitles, filtering and selection must stay as they are.

In its init block, PlacesRecyclerViewAdapter sets the inherited comparator to LocationComparator. In the bind code it calls CoordinateParser.formatDecimal(latitude, longitude, true) twice. The first call decides whether the title is just the formatted coordinates. The second supplies the subtitle when a place has no address. Both references assume Kotlin object syntax. With the two types now Java classes that hold a static INSTANCE, Kotlin has to go through that field. The fix is to call LocationComparator.INSTANCE and CoordinateParser.INSTANCE. The logic stays exactly as it is. Adding Kotlin wrappers around them would only bring back the indirection the conversion removes.

FilterableAdapter now has readable names such as getSortedItems, getItemCount and clearItems. The adapter's other uses of sortedItems probably still resolve, but I should check them. A Robolectric test should pin down the collated order: Berlin, lisboa, then Paris. It should also check that an address-less row shows "38.6939617, -9.2063200", that the filter ignores case, that clicking a row reports its id, and that an empty repository shows the empty view.